When registering the chat callback with the service fails with a RemoteException, MessagingController is still built and cached as the singleton, so it can never receive chat events. Callers should learn about the failure, and no half-working controller should stay around.

Today the constructor calls service.registerCallback(callback) inside a try block, prints any RemoteException and keeps going. getInstance then assigns the new object to the static instance. Every later call until release() returns that same controller, even though its callback was never registered. The swallowed exception is the cause: the object looks fully set up while nothing will ever call back into it.

I keep the printStackTrace so the log stays the same, then rethrow the exception and declare throws RemoteException on the constructor and on getInstance. Because the constructor throws before the assignment to instance finishes, instance stays null and the next getInstance tries again. Wrapping the error in an unchecked exception would also work, but the checked type makes callers deal with it. Every caller of getInstance now has to catch or declare RemoteException, and those call sites still need a look. A test should have registerCallback throw and check two things: getInstance throws, and a later call with a working service returns a controller.